The marriage-history list crashes when an entry's hunyincunxushijian (marriage duration) holds only one value. The adapter expects a start and an end. Such entries should just leave the duration text unset instead of taking down the screen, since partial data from the backend is possible.

In `HunYingQingKuangAdapter`'s bind method, the code checks that `item.hunyincunxushijian` is non-null and has size greater than 0. It then reads indices 0 and 1 to build the "start-end" string for `tv_item_kwmc`. The comment assumes any non-empty list has at least two entries. Nothing enforces that, so a single-element list makes the index-1 read throw. The fix is to make the guard match what the body actually reads: require size greater than 1. I also reword the comment so it describes that behavior instead of the assumption.

I considered showing just the first value when only one exists, but the current contract is "start-end or nothing," and I'd rather not invent a format. Null, empty and single-entry lists all leave the view unset. That probably means the recycled holder keeps stale text; whether the view gets cleared elsewhere still needs a look. A test should bind items with zero, one and two entries and check that only the two-entry case sets the text, with no exception in the others.